Tests cannot make the stub hub act any differently. The only thing they can choose today is how many requests it fails with 503. A test that checks how clients handle replies that lack a processing time, or other variant hub behaviour, has no way to ask for it. The test fixture needs to let each test pass extra behaviour options through to the hub stub it launches.

Right now the HubFixture constructor takes only fail503. It starts a separate JVM running stubs/hub/HubStub.java with a fixed argument list: the java binary, the surefire test class path, the config dir property, the script, port "0" and the 503 count. It then reads output until it sees "HUB LISTENING ". Every test therefore gets the same hub. The new client test needs a hub started with a "noProcessingTime" option, so the fixture must pass extra arguments after the existing ones.

I'll add a varargs String... options parameter. That keeps every existing new HubFixture(n) call compiling unchanged. I'll build the command as a mutable ArrayList seeded with the current arguments and append the options, then hand the list to the ProcessBuilder(List) constructor. The positional order "0", fail503 has to stay first, because the stub probably reads those by index. The stub itself still needs a look to be sure it treats trailing arguments as flags and honours "noProcessingTime". With no options the command is exactly what it is today. The test that starts a hub with the option and checks that ACCP statuses still parse for payments, replies and camt messages is what pins this down.